In the business flow, the accounts selector lists the user's companies, but picking one leads nowhere. Choosing a company should open that company's subscription overview. The overview shows the plan and its status as reported by the server, for example "No monthly fee" and "Current plan". It should also offer payment devices from the private account for reuse. Its back arrow should return to the selector with the list intact. Without this, a business user can see their companies but cannot check what plan each is on.

Today the view-model component registers the corporate screens by class name in a map of `SwitchingProvider`s. `CorporateAccountsSelectorViewModel` sits at index 1120 and is built in its own case from the navigation saved state, the account repository, a `StringResolver2` and a `CorporateEventRecorder`. The subscription overview view model has no key in that map and no case. Asking the factory for it on a pick from the selector therefore has nothing to build it with. The activity component keeps a parallel set of keys marked `present`, and the overview is missing there too. Both registrations are needed before navigation to the page can succeed.

I add a map entry under the overview's fully qualified class name pointing at index 1121. It is the next number after the selector's 1120, and I still need to confirm nothing else already uses it. The matching case in the switch builds the object graph by hand, the same way its neighbours do: it reads `appComponent`, `savedStateHandle` and the `AppContext` from the context holder.

The data provider needs two kinds of server data. The first is the business account's overview. The second is the private account's payment devices that can be reused. Both come from the corporate API. I create a single `CorporateApi` from `retrofitProvider` and pass it to both `CorporatePaymentsRepositoryImpl` and `CorporateAccountOverviewRepositoryImpl`, each with the crash reporter. Asking Retrofit for two separate instances would be wasteful. The payments repository goes behind `CorporateGetReuseB2CMoPUseCaseImpl`, which is the piece the provider actually consumes. For feature switches I build `BusinessConfigFlags` from `configBehaviorProvider2` and a `LoggedInChecker` over `configBehaviorProvider`.

Scope is the main choice. The provider launches loads, and I could hand it some longer-lived scope. I take `scopeEndingWithViewModel()` instead, so that in-flight requests end when the page's view model is cleared. Closing the page then cannot leave a load running behind it.

The page's arguments come from saved state. The company name is read through `CompanyNameNamedArgProvider`, whether back navigation is allowed through `CanNavigateBackNamedArgProvider`, and the user through `ParkingUserArgs`. The view model itself gets its own `CompanyNameNamedArgProvider` for the title. Two instances over the same `savedStateHandle` read the same value, so they cannot disagree. Alongside that it gets `NavigationSourceSavedState`, `StringResolver2` and the data provider. The account repository comes from `accountRepositoryProvider`, as it does for the selector, so both screens see the same accounts.

The end-to-end start test should pin the whole path down. It opens the selector and clicks "Acme AB". It then checks that "No monthly fee" and "Current plan" appear, which the server's plan response should produce. Next it taps the top bar's back button, found by content description, and checks that "Berg Bygg AB" is listed again, proving the return lands on the selector rather than closing the flow. The selector's existing close check follows, so the test also confirms that the overview's back does not break closing the flow afterwards.